The asset cache load job no longer lines up with the cache controller and disk cache helper it depends on. It reads controller properties and a disk cache type that the rest of the cache code no longer uses, so it won't build. It should read the asset journal and the on-disk cache size through the controller's current members, the way the ad cache load job does, so cache initialization works again.

Right now LoadAssetCacheMapJob reads controller.assetCacheJournal, calls load() on LoadCacheJournalAction, and casts controller.diskCacheHelper to DiskCacheHelperImpl to read a diskCache property. The controller now exposes its journals as assetCacheSerializer and its helper as diskCacheHelper, which defaults to DiskLruCacheHelperImpl. That helper keeps its cache in diskLruCache, a Jake Wharton DiskLruCache whose size is a method, not a property. Initialize already invokes the jobs as functions, and the journal action probably follows the same operator-invoke style, so load() should become a direct call too. The simplest fix is to mirror the matching LoadAdCacheMapJob update and not add a separate accessor.

The rest of the job stays as it is. A null diskLruCache counts as size zero. Reading the size under the cache object's lock stays. The purge still happens only when bytes are on disk and the loaded map is empty. A test should pin down three cases: a null cache, a non-empty cache with an empty journal, and a populated journal. The cast still assumes a DiskLruCacheHelperImpl.